The fragment that hosts the tab pager and the player controls is full of casts that do nothing: view lookups for the tabs, pager, play and minimize buttons and seek bar are cast to their own types, and the progress value is cast to int. These trigger redundant-cast lint warnings and make the setup code noisy. Please clear them out, along with similar casts in the sibling fragments, without changing any behavior.

Right now `init` assigns `tabLayout`, `viewPager`, `btnPlay`, `btnMinimize` and `songProgressBar` through explicit casts on `view.findViewById(...)`. The neighbouring lookups for `currentTxt` and `endTxt` already rely on the generic return type and infer the target from the field, so the project's `findViewById` is evidently generic and the casts are redundant. I'll drop them to match. In the update runnable, the value from `utils.getProgressPercentage(currentDuration, totalDuration)` is wrapped in `(int)`. This only compiles cleanly without the cast if that method already returns int, which I believe it does, but I should confirm its signature before removing it. If it returned a floating type, dropping the cast would be a compile error, not a silent change.

This is a cleanup, not a fix. The tab order, `setOffscreenPageLimit(2)` and the 100 ms repost all stay as they are. I'm handling the same pattern in `MantraFragment`, where the `LrcView` import becomes unused, and in `MusicFragment`. There I also drop `(float)` casts in the lamp-margin arithmetic. Those only stay behavior-neutral if `lampWidth`, `lampHeight` and `flameHeight` are floating types, which the `(int)` casts on them suggest, so I'll check that too. No new test is needed. A clean build and a quick check that the tabs, seek bar and lamp layout look unchanged should be enough.